When a product's applicable-activity detail is passed between screens or restored after process death, it comes back with the promotion-engine indicator reset to false. The flag needs to survive parceling so promotion-engine activities keep behaving correctly after the object is recreated.

Today writeToParcel in ProductApplicableActivityDetailModel writes the type as an int ordinal, with -1 standing for null, and then the id as a long. The Parcel constructor reads them back in that same order. The promotionEngine boolean field is never written, so every instance rebuilt through CREATOR gets the default false. Any code that branches on promotionEngine after a parcel round trip, such as an Intent extra or a saved-state restore, probably treats a promotion-engine activity as an ordinary one.

I'll write the boolean as a single byte (1 or 0) after the id, and read it back at the same spot with readByte() != 0. Putting it at the end keeps the existing field order unchanged, and the read and write sides must stay in step. writeBoolean would need a newer API level, so the byte form is the more portable choice. A test should build a model with promotionEngine true, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that promotionEngine, id and type (including a null type) all come back intact.